The list adapters colour their progress bars with fully qualified PorterDuff.Mode references. Nearby code also uses raw colour integers and magic SDK numbers. This is noisy and hard to read. The colouring should be written in the project's usual short, readable style, with no change in behaviour.

In CellAdapter, getView tints the progress drawable dark green when cell.isBalancing() is true and blue otherwise. Both calls spell out android.graphics.PorterDuff.Mode.SRC_OVER in full, while Color is already used by its short name. EventAdapter and ErrorAdapter repeat the same long form for every branch. The behaviour is fine; the long qualification is just clutter. I'll write PorterDuff.Mode.SRC_OVER in each place. That only compiles if android.graphics.PorterDuff is imported, so each adapter's imports still need a look to confirm or add it.

I'm doing the same tidy-up elsewhere: Color.TRANSPARENT instead of 0x00000000, Build.VERSION_CODES.N instead of 24, and dropping redundant parentheses in DashboardFragment. The pulsing animation there uses -1 and -16736545, which I'm replacing with Color.WHITE and 0xFF009EDF. These should be the same ARGB values, but it's worth checking. No logic changes, so there's no new behaviour to test. A build plus a quick look at balancing and non-balancing cells is enough.